The size-formatting helpers in the synchronisation screen carry needless clutter: a StringBuffer built only to be turned back into a String, and a result variable that is set and then immediately returned. Simplify them so they read plainly, with no change to their output.

Today mergeUnit formats the size with a "#0.000" DecimalFormat, wraps the joined string in a StringBuffer, and then calls toString on it. The buffer adds nothing, because the concatenation already produces the String. In format, a local rslt starts as null. The loop divides pSize by each CST_SIZE entry, and on the first quotient that is at most 1024 it assigns mergeUnit's result to rslt and returns it. If no entry matches, it returns rslt, which is still null. I want to return mergeUnit's result directly and return null explicitly after the loop, so that the fall-through case is visible to the reader instead of hidden in a variable.

Behaviour has to stay identical. The same threshold applies, the first matching unit still wins, the integer division still happens before formatting, and the no-match case still gives null. Callers probably rely on that null, so I leave it alone instead of turning it into an empty string. The same cleanup is going into the sibling upload screen and a few other classes, so I keep the style consistent. A test should check that format's output for values across the unit boundaries, and the null case, is the same before and after.